Several item-click handlers in the employee directory and query listing screens name the tapped item with the cryptic local variable "ee". Readers then have to work out what it holds. Rename these locals to descriptive names that say what the item is, so the code is easier to follow. Behaviour must not change.

In the reportee list's onItemClick, the adapter item at the clicked position is cast to EmployeeHierarchy and held in a local called ee. Its Phone goes into fragment_employee_org.toCall, and its Employee_id, Employee_code and Emp_name go into the EmpDirectoryListingFragment statics. Then fragment_emp_directory_tab replaces the coordinator container and is added to the back stack. The same "ee" pattern appears in fragment_employee_org, in two listeners in EmpDirectoryListingFragment, and in QueryListingFragment. I'll rename the local to employee where it holds an employee, and to item for the E2EListItem in QueryListingFragment.

This is a pure rename of a method-local variable. Nothing outside each handler can see it, so no other code needs changing. The order stays the same, with the statics assigned before the transaction commits, and the existing comments depend on that order. I'm not taking this chance to replace the static hand-off with fragment arguments. That would change behaviour and the back-stack interplay the comments describe. No new test is needed. A compile plus tapping a row and checking that the detail tab shows that employee is enough.